The send button on the moments publish screen no longer fits the reworked publish activity or the shared helpers it calls. It still uses the old view-model and binding accessors, the old string, stats and loading-dialog calls, and asks the view model to clear the selector and close the screen. The button should keep working as before: report the click with the page name, show the "dynamic_not_null" toast when nothing can be sent, show a loading dialog, ignore repeat taps while a publish runs, and close the screen when there is neither text nor media.

Today the listener reads the view model through `activity.lazyViewModel` and returns if it is null. It reads the text from a nullable binding's `inputEdit`. In the empty case it calls `model.clearContentSelector()` and dismisses the dialog and finishes through `model.loadingDialog` and `model.activity`. The publish activity now exposes a non-null `viewModel`, a non-null `binding` whose field is `etInput`, its own `loadingDialog`, and an `adapter` whose `addMediaItems` seeds the select tile. The view model should not hold the activity or the dialog, so the empty branch has to work through the activity itself.

For the empty branch I reset the media grid with `activity.adapter?.addMediaItems(ArrayList(), true)`. The activity already uses this call with `false` to put the select tile at the head, and I take the `true` flag to mean a reset. That meaning still needs a look. Then I clear `isPublishing`, dismiss `activity.loadingDialog`, and call `activity.finish()`. The dialog is assigned just before this point, so dismissing it is fine even though the activity treats the field as possibly uninitialized. The helper calls move to the current forms: `ResourceUtils.getString2`, `StatsReporter.pageNameFor` plus `reportEvent`, and `LoadingDialog.show`. The old report call passed `null` and `10`, and the old dialog call passed `6`. I need to check that the new defaults match what those arguments did.

A test should pin down four things. First, a tap when `updateSubmitButton()` is false shows the toast and no dialog. Second, a tap while `isPublishing` is set returns early. Third, blank text with no image or video rows resets the grid, clears the flag, dismisses the dialog and finishes the activity. Fourth, the click event carries `page_name` whenever a page name exists.